The gym screen action dispatcher no longer matches the gym roster and management callback types it works with. It imports a roster member type from a package that isn't the gym model. It reads an `id` that the roster entry doesn't expose. It calls `onMemberAction` and `onGroupAction` callbacks by names that aren't the real ones. As a result the measurements route and the manage-screen remove and group actions can't be wired up. They should resolve against the actual gym model and screen callback types.

In `GymScreenAction2`, kind 9 casts `holder` to `RosterMember` and builds a `GymMeasurementsRoute` from `handler` and the member's `id`. Kinds 11 and 12 first run `subject` and then hand `holder` to a callback on `GymManageCallbacks`. The trouble is the names. `RosterMember` is imported from a bare `membership` package. The callbacks are read as `onMemberAction` and `onGroupAction`. These probably match nothing the project actually defines. My understanding is that the gym model's roster type is `GymRosterEntry`, that it identifies a member by `userId`, and that the manage-screen callbacks live in `ScreenCallbacks` as `onRemove` and `onGroupActions`.

I'd rather alias the real types on import (`GymRosterEntry as RosterMember`, `ScreenCallbacks as GymManageCallbacks`) than rename every use. That keeps the branch bodies and their comments readable, and the fix stays down to three references. Kind 11 now calls the remove callback specifically, so the row action removes the member. The unchecked `Function1` casts stay as they are, so callers still have to pass matching runtime types.

I still need to check that `userId` is the same identifier the measurements route expected from `id`. A test should pin three things: kind 9 routes with the entry's `userId`, kind 11 invokes `onRemove` with the entry after `subject` runs, and kind 12 passes the group to `onGroupActions`.